The nearby-properties section headers (the empty-state title and the property details header and list titles) still render with the shared common section title component. They differ from the titles used on the property screens. These headers should use the property screens' own title-with-action component so their look and behaviour stay consistent.

Today EmptyMessageContent calls SectionHeader.SectionTitle for the empty-state title. The text is resolved through HostScreens.stringResource from NearbyStrings.emptyTitle, and the call passes three nulls, composer, 0 and 14. PropertyDetailsContent2 uses the same call for the header title and again for a list title with explicit padding (16, 20, 16, 8). That second call passes 12 as its last argument. I want these sites to use AboutScreenKt.TitleWithAction from app.ui.property2, the package HostScreens already comes from. That keeps the nearby screens on the property module's own title component and off the separate common one.

The swap is a drop-in. Every call keeps the same argument shape, so the title, modifier, the optional slots and the default mask (14 or 12) pass through unchanged. I only replace the import and the callee. I probably need to check that TitleWithAction's parameter order and default mask meaning really match SectionTitle. If they don't, the modifier and null slots would bind wrongly. The surrounding replaceable groups stay as they are, so slot stability is unaffected. A test should confirm that each title still renders with its string and that the padded list title keeps its padding.